Switching to a new theme, for example on a second launch in the same process, leaves the previous theme's assets loaded, so memory piles up. The old theme's assets should be released when a new theme takes over. Separately, the x/y offset lookups crash when a parent property is missing. They should log the problem and stop walking up the parent chain instead.

When a new theme is set up, the code builds it, clears its paths, calls loadAssets(screens), and then assigns it to Theme.current. The old current theme is simply dropped. Its asset manager keeps everything it loaded, and nothing frees it. I'll dispose the old theme right before the assignment. That keeps it() returning the previous theme while the new assets are queued, as the existing comment says, and it needs a null check for the very first theme. I still need to confirm that dispose() actually unloads the manager's assets. A test should launch twice and assert that the first theme's manager reports zero loaded assets afterwards.

The parent walks in the x and y lookups are also fragile. In the x walk, a missing parent is logged, but the loop then reads parentProp.x anyway and throws. The y walk reassigns pit and dereferences it with no check at all. In both loops I'll break out once the parent resolves to null, keeping whatever offset has been added up so far.